The fragments that fetch paged data from the server each use different local names for the same things. The server reply is `str` in one place and `result` in another, and the per-row map is `temp`, `map` or something else depending on the fragment. The parsed bean and its rows also vary between `msg`, `bean`, `fromJson` and `rows2`. This makes the files harder to read side by side and to maintain. I want the electronic map fragment's depot-list loader to use the same naming as the others: `result` for the reply string and `map` for each row's map. Behaviour must not change.

The loader in ElectronicMapFragment asks the server for a page of grain depots through `getDataFromServer` with the `page` and `rows` parameters. It keeps the reply in a local called `str` and compares it against "timeout" and "noMore" to pick the error or end-of-data path. It then hands it to Gson as a `JsonBean` and copies each `Rows` entry into a `HashMap` named `temp` under keys such as "one", "two", "thr", "pic" and "graindepotid" before adding it to `list`. The logic is fine. The issue is only that these names do not match how the sibling fragments are being written. QueryFragment already uses `result` and `map`, and HighQueryFragment and OrderFragment are being brought into line at the same time.

I'll just rename things. `str` becomes `result` everywhere it is read: the two sentinel checks and the `fromJson` call. `temp` becomes `map` at its declaration, on every `put` and in the `list.add`. The loop variable `r` and the names `jsonBean` and `list` already read clearly. I'll leave them as they are so the edit stays small. I could have used a shared helper for the timeout/noMore handling, which each fragment repeats. That would change the control flow and the handler messages in each fragment differently, so it does not belong in a naming cleanup.

I need to check that `map` is not already a field or local in this method's scope. A shadowed field would quietly change which object gets filled. QueryFragment, for example, assigns to a `map` that is not declared in the loop body. I also need to check that `result` does not clash with anything captured by the anonymous `Runnable` posted inside the "noMore" branch. The keys handed to ElectronicAdapter must stay byte-for-byte the same. The comment says the adapter reads those exact keys, so I won't touch the string literals.

No new test is really needed beyond the build compiling. If anything, a check that a known JSON page still produces maps with the same keys and values, and that the "timeout" and "noMore" replies still take their early-return paths, would confirm nothing moved.